The gallery image adapter loads covers through Glide using unclear names: n_2 for the crop transformation, and x0 and Q0 for the builder calls. They probably don't resolve against the Glide library the project uses, and they are hard to read. Covers should load with the placeholder, rounded corners and center crop through Glide's normal API, the same as the other image adapters.

GalleryImgAdapter builds its cover request in two places: the normal bind and the refresh path, which reloads the cover so it looks the same as a fresh bind. Both calls chain x0(R.drawable.ic_placeholder) and Q0(RoundedCorners(corner), n_2()), and the file imports n_2 from Glide's bitmap package. RoundedCorners, Glide.with, load and into already use the readable API, so the file mixes the two styles. Reading the arguments, x0 is probably placeholder, Q0 is probably a multi-transformation transform, and n_2 is probably CenterCrop. I'll swap in placeholder, transform and CenterCrop, and fix the import.

I'm keeping the argument order RoundedCorners then CenterCrop in both places. Some sibling adapters put CenterCrop first. Reordering would change how the corners show up on the cropped image, so it belongs in a separate decision. The two call sites need to stay identical so refreshed and freshly bound covers match. The same renames are needed across the other adapters and screens. After that, a search for the leftover short names is worth doing. A build plus a quick look at a gallery cell, before and after a progress refresh, should confirm the placeholder and the rounded corners.